The purchase manager no longer builds against the shared code it depends on. It reads fields inside the checkout and purchase-flow objects directly, it calls task-chaining methods that the shared task class does not offer in that form, and it calls several premium-manager and user-storage methods under names those classes no longer use. I want this class to compile and keep its behaviour: starting a purchase, handling the activity result, activating, restoring, cancelling and looking up product details should all work as before, going only through the public API of the classes it uses.

Today the manager gets the purchase flow with `checkout.c.get(...)` and handles the activity result itself. It looks up the flow by request code and reports 10003 when `data` is null. It reads `RESPONSE_CODE`, and on `RESULT_OK` with an OK response it parses `INAPP_PURCHASE_DATA` and `INAPP_DATA_SIGNATURE` into a `Purchase`, then hands that to `flow.a.a(...)` with a `VerificationListener`. Everything else goes to `flow.a(response)` or `flow.a(e)`. Those single-letter members are opaque and tie this class to the inner layout of the checkout library. The flow-missing branch even builds a `StringBuilder` message and then drops it, and it is unclear why.

I'd rather not keep that logic here. The checkout already keeps its flows, so I'll ask it through `getPurchaseFlow` when starting a purchase. For the result, `onActivityResult` will just pass the three arguments to `ActivityCheckout.onActivityResult`. It still needs a look that the library method covers the same cases: an unknown request code, null data, a non-OK response and a parse failure. If it does, the duplicate parsing here can go. The `instanceof ActivityCheckout` guard stays as it is.

The second cause is the task class in `co.sylavik.shared.task`. Its continuations take the executor as an argument to `continueWith` and `onSuccess`, and it has no `...On` variants. I'll switch every `continueWithOn` and `onSuccessOn` call and keep the same executor each time. Subscribe and activation results stay on `Task.UI_THREAD_EXECUTOR`. Restore and web-subscription handling stay on `Task.BACKGROUND_EXECUTOR`, and `notifyRestoreFinished` stays on the UI executor. Keeping the threading the same matters, because the callbacks touch UI or storage on the thread they expect. The premium manager's own `processPurchase` now chains with `onSuccessTask`, so `activatePremium` returns a task that completes only after product details are applied. I also need to check that nothing here relied on it finishing earlier.

The premium manager now exposes `activatePremium(purchase)` and `restorePremium(purchase, isRestored, overwrite, source)`, plus a public `activationSource` field, which `restoreWebPurchase` already passes. `restorePremium` returns a finished task without processing when overwrite is false and the user is already premium. That matches the intent of the restore call. The other renames follow the same pattern. The manager reads the stored subscription date through `userStorage.getDate`. It marks a lost subscription with `onSubscriptionCanceled` instead of `deactivatePremium`. It asks for the sphere dialog's default id through `getPrimaryProductId` and gets product details through `getUrlForAlias`.

Some of these need checking, not just renaming. `getDate` is read back while the code still writes with `putDateTime`, so I have to confirm that the two store and return compatible values. Otherwise the null check would always fire and keep overwriting the date. I also have to confirm that `getUrlForAlias` returns what callers of `getProductDetail` expect, and that `onSubscriptionCanceled(id)` clears premium state the way `deactivatePremium` did. Right after that call, `androidCallback.onSubscriptionExpired()` and the watcher notification still run.

Tests should pin down a few things. Start with the delegation: an activity result with an unknown request code, and one with null data, should each reach the flow's listener through the checkout and not crash here. The restore path should call the cancel method and the expired callback when storage says premium but no web subscription comes back. It should store the purchase time as the subscription date when none is stored. Subscribe and activation callbacks should run on the main thread after activation completes.